When the app shows a toast that uses its own custom view instead of plain text (for example through blankj's ToastUtils or the app's own toast helpers), the program's output never reports it. Only toasts that carry a plain text message are printed. Anyone reading the output misses messages the user would actually see. The output should also print the texts inside such custom toast views.

Today, after reporting any dialog, the code checks ShadowToast.getTextOfLatestToast() and prints it, then resets. That text is only set when the toast was built from a string. A toast whose content is a custom view set through setView has no latest text, so nothing gets printed, and the toast is never reset either. I plan to look up the toast itself with ShadowToast.getLatestToast(). If its text is null and it has a view, I walk that view for its texts and join them with spaces. Otherwise I fall back to the plain text as before. After printing, I still reset ShadowToast.

I can reuse collectTexts, but it skips any view where isShown() is false. isShown() probably depends on the view being attached to a window, and a toast's view is most likely never attached in this setup. If I used the existing check, every toast view would come back empty. So collectTexts takes a flag. In the window and dialog paths, which go through visibleTexts, it keeps the isShown() check. For a toast view, it only requires getVisibility() == VISIBLE on each view in the tree, so hidden children still drop out. The flag is carried through the recursion.

Edge case: a toast with a view but no visible TextViews. Then texts is empty and the output falls back to the plain toast text, which is probably null. A test should pin down three things. A custom-view toast prints its visible TextView texts joined by spaces. A plain text toast prints as before. Dialog text collection still excludes views that are not shown.